The project list fragment and several other screens do not build against the current detail screens. Their tap handlers open the strict-select, ticket and energy detail screens through launcher names that no longer match what those activities expose. The list's pull-to-refresh callback is also declared under a name that does not match the listener's refresh method, so refresh is probably never triggered. Tapping a type 3, 4 or 6 item should open its detail screen, and pulling down should reload the list.

Today the item click handler dispatches on getType(). Type 1 goes to ProjectDetailActivity.start with the whole entity. Types 3, 4 and 6 go through StrictSelectProjectDetailActivity.Companion, TicketProjectDetailActivity.Companion and EnergyProjectDetailActivity.Companion.start. Those activities are probably Kotlin, and their companion objects are named Launcher and TicketLauncher, with the energy entry point called start9. If so, the Java references do not resolve. Inside the SimpleMultiPurposeListener, the override is named g(), yet its body calls super.onRefresh(refreshlayout). That mismatch suggests the method meant to override onRefresh. As written, @Override fails, or at best the reload never runs. The comment about disabling content while loading also refers to g(), so it needs to name onRefresh.

The fix is to point each call site at the accessors the activities actually expose, rather than adding Companion aliases or @JvmStatic shims to the activities. One set of names across all callers is clearer than keeping legacy spellings alive. ExperienceDetailActivity stays on Companion here. Other screens need the same corrections: DiscoverProjectFragment, ShopMainFragment, ProjectItemListFragment, EnergyChildAdapter, NewGoodSearchActivity and NewGoodProjectActivity. Those already mix spellings such as launcher, companion, Companion2 and companion2.

The branching and the id arguments stay exactly as they are, so unknown types still do nothing. A test should check that tapping types 3, 4 and 6 opens the matching activity with the item id. It should also check that a pull-down reaches onRefresh and reloads, and that content stays untouchable while the list is emptied.